The DI providers for thread detail, nested comments, search, subscriptions, live posting and membership take an `AppDispatcher` wrapper where they should take the standard coroutine dispatcher. Presenters and factories should receive a plain `CoroutineDispatcher`, so wiring and tests use the usual coroutines type.

Right now `ThreadDetailNestedModule.createPresenter` builds a `FullPageNestedCommentPresenter` and takes `defaultDispatcher` typed as `AppDispatcher`, alongside the use case, scheduler composer, event emitter and session storage. The sibling providers take the same kind of argument: `ThreadDetailModule`, `SearchCommunityModule`, `SubscribeListForumModule`, `LivePostingModule` and `MembershipModule`. `ThreadDetailViewModelFactory` also stores one as a field. I want these parameters to be `kotlinx.coroutines.CoroutineDispatcher` so the graph hands over the real dispatcher, not an app-specific type.

For this module the change is small. I import `CoroutineDispatcher` and switch the parameter type, keeping the name `defaultDispatcher` and the null checks as they are. The presenter's constructor has to accept a `CoroutineDispatcher` too, so I still need to check that, along with whatever binding currently provides `AppDispatcher`. The graph needs a `CoroutineDispatcher` binding, or injection fails at build time. A test should build the presenter with a test dispatcher and confirm that its coroutine work runs on it.